The item binders look up their row views through ids from a separate `ViewIds` holder in `com.zenlemex.chatapp`. They do not use the generated resource class `R` from `com.fourwy.mlynf`, which already supplies the drawables they load. The match "my like" list, the dynamic comment list and the family member and square lists all do this. Every view lookup should use the layout's own resource ids. That way the ids stay tied to the inflated layouts, and the binders no longer depend on a parallel id table that can drift out of sync.

In `MatchMyLikeViewBinder`, the bind code fetches each child view with `findViewById` using `ViewIds.Id.ivBothLike`, `ivAvatar`, `tvNickname`, `tvBio` and `tvOnline`. The same file already imports `com.fourwy.mlynf.R` for `R.drawable.bg_user_default`, so one binder pulls ids and drawables from two different sources. The other binders, `DynamicCommentBinder`, `FamilyMemberItemBinder` and `FamilySquareItemBinder`, follow the same pattern. Resource ids come from the layouts, so `R.id` is the source that is guaranteed to match what gets inflated. A hand-kept table only matches as long as someone keeps it in step.

The fix is to replace each `ViewIds.Id.x` with `R.id.x` under the same name, then drop the `ViewIds` import. The binding logic stays as it is. The both-like badge is still set to VISIBLE or GONE on every bind. The avatar still uses the default drawable for placeholder and error. The online label still follows `isOnline()`. I am deliberately not switching to the kotlinx synthetic accessors, even though `CacheImplementation` and `ContainerOptions` are imported. That would change the lookup mechanism and caching behaviour, and I only want to change where the ids come from.

Before doing this I need to check that every referenced name exists under `R.id` in the layouts these binders inflate. That covers `ivBothLike`, `tvOnline`, `llSecondComment`, `rlMore`, `civFamilyHost`, `tvFamilyContribute` and the rest, so that none resolves to a missing view. Other files that still use `ViewIds` need a look too. The holder itself should only go once nothing references it. A test should bind each row type in a recycled holder and check that every lookup returns a non-null view. It should also check that the both-like badge and the online label flip correctly between two users bound in a row.